The machine-income request takes three parameters whose names don't say what they mean. The presenter calls them m, cn and isRef, and the model interface calls them investment, type and isInit. Readers can't tell what is sent. The names should describe the values and match across presenter and model.

Today MachineIncomePresenter.getMachineIncome takes a float m, a String cn and a boolean isRef and passes them straight to mModel.getMachineIncome. The model interface declares the same three positions as investment, type and isInit. The two layers disagree, and neither set of names says clearly what the value is. That matters most for the float, whose doc already warns that it keeps only about seven significant digits. I'm renaming both sides to elecPrice, slug and profit so the presenter and the model read the same way.

The order and types stay as they are. The presenter still forwards the arguments unchanged, and the enqueue callback is untouched, so behaviour shouldn't change. The doc comments on both methods need to follow the new names. The model implementation probably also names these parameters and maps them to request fields, so it still needs a look. Callers pass by position and shouldn't need edits. A test only has to pin down that the values reach the model in the same order.